ActivityMain still has NetBeans-style editor-fold comment markers: around the prepareSounds() call and around the group of enums (RainIntensity, ThunderFq, ThunderV, LightingFq). They mean nothing in the IDE the project now uses and just add clutter. Remove them without changing any behaviour.

Two places in ActivityMain carry fold markers. Two comments wrap the single prepareSounds() call at the end of the method that first resets the volume through setSoundVolume(1). The other two markers open before the RainIntensity enum and close after the last of the four enums, just before THUNDER_ID. They are plain line comments, so the compiler ignores them. Only editors that understand that syntax give them any meaning. Wrapping a one-line call in a fold is especially pointless. I'll delete the markers and leave the code between them as it is.

I won't swap them for region comments or another folding syntax. The goal is less noise, not a different style. The opening and closing markers must both go, so no half-pair is left behind. Other files probably have the same markers and should get a look later. There is nothing for a test to check beyond the project still building with the same behaviour.